The places that launch a script pass their launch source as bare integer codes: 1001 for topic, 1002 for twitter/collect, 1003 for sweep-code. Nothing says what these numbers mean, and a typo or drift would go unnoticed. They should be named after the source they stand for, with no change in behavior.

In StartScriptPresenter, the sweep-code path stamps `info.addTime` and saves the record through `FwScriptInfoDao`. It then calls `IntentUtil.toScriptService` with the literal 1003 as the source argument. The adapters that call `StartScriptPresenter.onClick` pass 1001 (CrackGamesRecyclerAdapter) and 1002 (CollectListAdapter) the same way. The values themselves are fine. The problem is that they are unexplained magic numbers spread across files, and whatever reads them downstream probably switches on the same literals.

CurrOpenAppManager already deals with the currently opened app, so I'll name the sources there as WHERE_TOPIC, WHERE_TWITTER and WHERE_SWEEP_CODE. I'll replace each literal at its call site and add the import. A local enum would force a signature change on `toScriptService` and `onClick`, so I'm keeping ints. The constants must equal 1001, 1002 and 1003 exactly. Any code that compares against the raw numbers still needs a look. A simple test should assert those three values so the launch-source meaning can't silently drift.